When the precondition view is open in automated valet parking, the warning list does not refresh if the reported error codes change but their count matches the number of known codes. The user then sees stale warnings. The view should refresh whenever the reported set differs from what is currently flagged.

In handlePreConditionError the block is rebuilt when a reported code has no entry yet, or when isErrorNotSame is true and the precondition view is visible. Today isErrorNotSame only compares errorList.size with the number of keys in preConditionConfigList. It compares against every stored code, not only the flagged ones. Suppose A and B are stored, only A is flagged, and [A, B] is reported. The sizes match, so B is never flagged. A shrinking report can also be missed if the sizes happen to line up. The fix is to compare the reported codes as a set with the keys whose value has isWarning set. I prefer that to tuning the size check, because it matches what the view actually displays. Duplicates and order in the report then stop mattering.

I also update the comment above the condition so it says "flagged" rather than counting codes. The other view model has the same size-only isErrorNotSame and needs the same change. A test should cover a same-size but different report, and a report whose codes are all stored but only some are flagged. In both cases the view must be visible, and the warnings should afterward match the report exactly.